When a QPOS card reader powers off and closes its end of the Bluetooth link, the driver does not notice that the connection is gone. Tests have to wait and hope instead of relying on it. The driver should detect the closed stream promptly and report itself disconnected, and tests should fail if it does not.

Today `detachQpos` calls `link.detach()` and then pumps until `POSManage.getInstance(177).isConnected()` turns false, with a 5000 limit. It ignores the result, so if the driver never notices the disconnect, the next test quietly inherits a stale connection. In `ConnectedThread`'s read loop, a read that returns end-of-stream falls through to the packet handling and never fails. Only an `IOException` (for example from `cancel()`) moves the owner to state 8196. So a peer that closes its end is not recognised as lost.

My fix is to treat end-of-stream as a read failure: throw an `IOException` so it reuses the existing catch path, which sets state 8196, resets the buffer and resumes listening if enabled. A separate disconnect branch would duplicate that handling.

In the test, I wrap the pump in `assertTrue` so a missed disconnect fails right there.

While in this class, I also make `verify_mode` volatile. The write path now sets it before sending, so a fast reply is framed in the new mode. The reader thread reads the field, which is why it needs to be volatile.